The start-up update check is only covered for the case where the back-end reports the same version. Nothing shows what happens when it reports a newer one. We need a test of that path. It should check that the update offer appears, that accepting it downloads the new package from the back-end, and that the package goes to the system installer. Without this, a broken self-update stays invisible until users are stuck on old builds.

Today the update-check test launches the app, configures the server and checks two things. The version request goes out before the shop request, and no tip is shown. The shared fake back-end reports 1.4.8, which the app treats as current, so the offer never appears and the download is never exercised. I plan to let the test raise the back-end's version to 1.4.9. The test then drives the normal setup path and waits until the tip equals the update_dialog_tips string. It presses the update_do_update button in the dialog that holds R.id.message, and waits for a started activity whose type is the APK MIME type "application/vnd.android.package-archive". It also asserts that the component.apk path under 1.4.9 was actually requested.

The back-end is shared by every test, so the version has to go back to 1.4.8 in a finally block, the same way SyncTest restores a price. Otherwise other tests would start seeing an update offer. I poll with waitFor rather than asserting once, because the download runs asynchronously. The download probably runs in the service the app binds at start. The harness now hands the app's bind of HeartbeatService the binder of the instance its starts run in, which likely makes this flow reachable under Robolectric. That part still needs a look if the installer intent never arrives. I need the Intent, RuntimeEnvironment and shadowOf imports.